Composable content lambdas across the UI are wrapped through `onMenuClosed.INotificationSideChannel` and `onMenuClosed.cancel`. These names say nothing about what they do, which makes the composition code hard to read and maintain. Call sites should use the clearly named Compose composable-lambda helpers, with behaviour unchanged.

In `FifBasicTextField`, the content passed to `dispatchPrepareOptionsMenu.notify` is wrapped by `onMenuClosed.INotificationSideChannel(selected1, -1756897947, true, …)`. That call takes a composer, a key, a tracking flag and the lambda, which is the shape of Compose's `composableLambda`. The name `onMenuClosed` hides that purpose. I am replacing the call with `androidx.compose.runtime.internal.composableLambda` and keeping the composer, key, flag and lambda arguments exactly as they are, so restart behaviour should not change. I am also swapping the `o.onMenuClosed` import for `o.ComposableLambdaKt`. In one of the other files that import is used for the instance variant, `ComposableLambdaKt.composableLambdaInstance`, which replaces the old `onMenuClosed.cancel`.

The same rename has to happen at every other `onMenuClosed` call site in the module, or the build probably breaks once the old helper goes away. The key -1756897947 must stay unchanged, because it should match the trace key for that group. A test should confirm the text field still recomposes and renders its inner content as before.